When a user finishes resetting their password, or presses back on the reset screen, and the flow should return them to the main screen, they do not land on a clean main screen. The old activity stack is still there, and on back the reset screen can remain underneath. After a reset or back press, the user should arrive at a fresh main screen with earlier screens gone.

Right now, when redirectFlag is 1, both the successful reset callback and onBackPressed start MainActivity_ with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. MainActivity simply gets pushed on top, and everything under it survives. The fix is to set NEW_TASK together with CLEAR_TASK in both places. An alternative would be CLEAR_TOP, but that only helps if MainActivity is already in the stack, and it leaves other activities in place, so it doesn't give the "fresh start" this flow wants.

In onBackPressed the method returns early and skips super.onBackPressed(), so the reset activity is never finished. Once the flags actually clear the task this probably matters less, but I'll call finish() explicitly so the screen doesn't linger if the clear doesn't happen. The redirectFlag != 1 path to AccountActivity_ stays unchanged. A test should check that after either path only MainActivity remains in the task.